The weather station screen's BLE code is hard to follow because several names say something other than what the code does. The call that asks the station for its next atmospheric-pressure history page is named `disconnectBleService`. The call that actually disconnects is named `clearBleState`. The history page counter is `retryCount`, the hourly array is `hourlyTemps` even though it holds pressures, and `connectAddress` writes a device name. Names across the activity, the BLE receiver, the weather data holder and the tests should match their behaviour, so the history download can be read and changed without misreading it. Behaviour must not change.

Here is what the receiver does now. On ACTION_DEVICE_READY while connecting, it calls `activity.disconnectBleService()`, clears `WeatherData.hourlyTemps` and sets `retryCount` to 0. Despite its name, `disconnectBleService` only forwards to `bleService.requestAtmPressureHistory()`. So the "device ready" step starts the history download rather than tearing anything down. The real teardown is `clearBleState`, which calls `bleService.disconnect()` when the service is non-null. The receiver uses it in three places: a cancelled ready event, the end of a finished download, and an empty payload. Read literally, the code seems to disconnect when it connects and to merely tidy up when it ends, which is the reverse of what happens.

The data handler has the same problem. It reads `totalPage` from byte 2 and `currentPage` from byte 1. While `retryCount < totalPage`, it decodes big-endian pairs in sixteenths into slot `currentPage * 8 + count`, dropping any slot outside the array. Then it increments `retryCount`. Nothing is retried, though: the value counts pages taken. The decoded value is stored in a float called `tempF`, yet the tests expect 1013 from 0x3F 0x50, which is a pressure. The array, its clearing method and that local should all say pressure. `forecastAdapter` is simply the `WeatherPagerAdapter` that drives the station pages, and "forecast" says nothing about it.

I could leave the names alone and add comments, or keep the old names as thin wrappers around new ones. Neither helps much. The comments above the branches already have to explain away the names, and wrappers would leave the misleading name in the place people actually read. These members are package-private or public within one app, and the callers are the receiver, the activity and the tests. So a straight rename is cheap. The names I'm choosing are `requestAtmPressureHistory` (matching the service method it forwards to), `disconnectDevice`, `pagesRead`, `hourlyPressures` with `clearHourlyPressures`, `pressure`, `pagerAdapter`, and `writeDeviceName(String name)` in place of `connectAddress(String address)`. For that last one, the parameter is passed straight to `bleService.writeDeviceName`, so calling it an address was wrong too.

The main risk is a call site I miss or a semantic slip. No condition, bound or call order may move. The `<` guard, the `==` completion check, the slot bounds check, and the stop-scan and chart launch on completion must all stay exactly as they are. The comments that describe these steps need rewording to match, including the javadoc on `state` that says cancelling "clears the BLE state". Any other reader of `hourlyTemps` probably exists, most likely the chart screen that plots the 24 slots, and it still needs a look so it compiles against the new array name. The same goes for any caller of `connectAddress` or `forecastAdapter` outside these files, such as fragments, listeners or the onResume rebuild that sets the page count from `refreshCount`.

The tests reach into these members directly. `StationRulesTest` and `StationsTest` read `retryCount`, `hourlyTemps` and `forecastAdapter.getPageCount()`, and call `refreshPage` and `clearHourlyTemps`. They have to move to the new names in the same step, or the build breaks.

The tests should keep pinning the same behaviour under the new names. In `historyPagesAreCountedUpToTheirTotal`, the first page leaves the counter at 0. Page 1 fills slots 8 and 9 with 25 and -1 without opening the chart. Page 0 then fills slot 0 with 1013 and opens the chart. A page beyond the total leaves slot 16 at 0. The chart-button test should still see 24 pressure slots at 1000 + i/4, and the page-count assertions after naming, dismissing and deleting stations should stay at 1, 3 and 0. If all of those pass unchanged apart from the names, the rename is faithful.